Our Robolectric UI tests press buttons by calling the click handler directly, so they never go through the touch path a real user takes. A press on a disabled or covered view can still look like it worked, and touch handling in the app goes untested. One test already builds its own touch-down/touch-up pair by hand to check a disabled Continue, which is the only honest check. Every test that presses something (onboarding walks, account screens, AI chat, the offer dialogs) should press it the way a finger does, in one shared and consistent way.

Right now the onboarding walk's `click` helper waits 550 ms past the app's repeat guard, asserts the button is enabled, and calls `performClick()`. The back-button step does the same. `continueIsOff` is the exception: it builds two `MotionEvent`s with `SystemClock.uptimeMillis()`, a down and then an up 50 ms later at (1, 1), and feeds them to `dispatchTouchEvent`, then checks that the page hasn't changed. The other test classes, such as the profile A/B journey, account screens, the ask-tutor quick action, the alternate flow and AI chat, all use `performClick()` directly.

The trouble is that `performClick()` calls the listener no matter what the view's touch handling would do. The test skips `onTouchEvent` and any touch listeners. As far as I know, it also fires on a view that is disabled. So a passing walk proves less than it seems to. The hand-rolled events in `continueIsOff` are the right idea, but copying them into every test would spread the timestamp and coordinate details across seven files.

I'll put that logic in one shared helper, `Finger.tap(View)`, in the app's test package. Every press goes through it, including `continueIsOff`, which loses its private `SystemClock`/`MotionEvent` code and imports. A few edge cases need care in the helper. It should probably aim inside the view's bounds and not at a fixed (1, 1), in case a view is laid out small. The up event has to follow the down closely enough to count as a tap and not a long press. A disabled view has to swallow the tap without clicking, because `continueIsOff` depends on exactly that. The 550 ms sleeps before the onboarding walk and account-screen taps stay, because the app's listeners still ignore repeats inside 500 ms. The `idle()` calls after each tap stay too. Views inside dialogs and popups, like the offer's secondary button and the graph entry in the more-popup, need to be attached so that dispatch reaches them. That needs a look.

The existing tests already pin down the behaviour. Each walk should reach the same fragments, activities and LiveData values as before. `continueIsOff` should still leave the page shown after a real tap on a disabled Continue.